On the video select screen, a search term containing a dollar sign, such as "山海$", does not get searched as typed. This happens whether the term arrives when the screen opens or a search is started later. Any term should be searched exactly as written, and a site with no match should still show its "nothing found" message instead of failing.

The search term reaches the site request from several places: the "name" extra on opening, the search button, the keyboard's search action on search_et, and a tap on a label in labelRecyclerView. I suspect the term is substituted into the request through a regex-style replacement. There a "$" is read as a group reference, so the request probably breaks or throws instead of carrying the literal text. I still need to find each place the term is put into the link and confirm this. The fix belongs in one shared spot that inserts the term literally, or escapes it, so the four entry points cannot drift apart. Patching only the path that was reported would leave the others broken.

The test opens VideoSelectActivity signed in, with id "1" and the name "山海$". The sites carry no such title, so a correctly sent search ends with the toast "该站点没有找到内容，换一个站点看看吧！". The test waits for that toast on opening. It then runs the button, the editor action and the second label item in turn, resetting ShadowToast before each one and waiting for the same toast again.